The selected filters in SortedResultCollector are still cast to the old Indicator type. The rest of the evaluation code now passes grouped indicators around as ElementGroup. Once the old type is gone this breaks or no longer compiles. The collector should treat its filters like the other callers do, with the same per-course matching.

Right now SortedResultCollector walks its `filters` collection in two places and casts each element to Indicator. In one place it attaches the matching ones to an entry via `addIndicator` when `nodeOf(currentCourse)` is non-null. In the other it builds `filterStats` by creating an EvalMeasure for each filter that applies to the course. Elsewhere the chooser page, the score column, the table model and the profile table builder now treat these groups as ElementGroup. ElementGroup has `nodeOf`, `primaryNode` and `buildGroups`, and the per-item type is now IndicatorItem. So the casts here would fail at runtime, or stop compiling.

The smallest fix is to cast to ElementGroup and leave the logic alone. `nodeOf` keeps its null check, so a filter that does not apply to a course is still skipped. I still need to check that `e.addIndicator` and `EvalMeasure.create` accept ElementGroup, and change their signatures if they don't. A test should confirm that a filter which does not match a course contributes neither an indicator nor a stats entry.